The coroutine action classes in the utils code hold their captured values in fields with names like `this$0` and `$widgetCode`. These names hide what the fields contain and are awkward to read and search for. In `TodayInfoAction`, the field that holds the owning `TodayInfo` should have a clear, descriptive name. It should match the cleanup in the widget-count and update-check actions. Behaviour must stay exactly the same.

`TodayInfoAction` is a `SuspendLambda` that stores the `TodayInfo` passed to its constructor in a public final field named `this$0`. The field is read in two places. `create` passes it along when it builds a fresh instance for a new continuation. `invokeSuspend` calls `Objects.requireNonNull` on it before it opens the holiday URL and reads the response bytes as UTF-8. The name says nothing about the contents and uses a `$` form that is unclear to anyone reading the class. The sibling classes are getting the same treatment: `WidgetCountUpload` moves to `widgetCode` and `UpdateCheckAction` moves to `appUpdater`. For consistency I'm renaming this field to `todayInfo`, which matches the constructor parameter.

This is a pure rename. I'm not restructuring `create` or dropping the null check, because either would change behaviour in a class that is otherwise left alone. The field is public, so before I finish I still need to search the project for any outside reads of `this$0` on `TodayInfoAction` and update them. Reflective access by name would also break, so that needs checking. A test should confirm that `create` carries the same `TodayInfo` into the new instance, and that `invokeSuspend` still throws when it is constructed with a null `TodayInfo`.